The title in the Dongbaek password screen is colored through an import alias that renames `toTaxiColor` to `toDisplayText`. That hides what the call does and makes it look like a generic text helper. The code should say plainly that the taxi color styling is applied.

Right now the file imports `com.dorletec.konamoney.ext.toTaxiColor` under the alias `toDisplayText`. In the `titleTv` block, the string `StringRes.taxi_dongbaek_pw_title` goes through that alias and then into `String.format` and `TextFormatUtil.setHtmlText`. The alias is misleading. A reader who sees `toDisplayText()` would expect plain formatting, when the extension actually applies taxi coloring, probably as HTML markup that `setHtmlText` renders. The fix is to drop the alias, import the extension under its own name and call `toTaxiColor()` directly. I'm not adding a wrapper or a new name. The behavior stays the same because it is the same function.

The alias is only used at this one call site in the file, so the import and that call are the only things that need to change. Nothing outside the file is affected, since an import alias is local to the file. A test is hardly needed. The file must still compile, and the title must still render with the same colored HTML as before.